Several activity test classes each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and dispatching a simulated finger drag. The copies differ slightly in signature and style. These should live once in the shared test base so the tests stay consistent and are easier to maintain.

Today AppTestBase only offers helpers like click. MainActivityTest has private text and touch helpers and sends DOWN, MOVE and UP inline inside its pull method. ThingListActivityTest has its own pull that loops over the three actions and recycles each event, plus its own text. StockListActivityTest repeats text. ForgetActivityTest and LoginActivityTest each define type, one taking android.app.Activity and the other LoginActivity. All of these do the same thing.

I'll add protected static type, text, touch and drag to AppTestBase. type takes an Activity, which covers both the Forget and Login uses. drag takes only the target Y: the finger goes down at (100, 100), moves to (100, toY) and lifts there, matching both pull versions. The shared touch does not recycle its events, unlike the ThingList loop. That seems fine in tests, but it is a small behaviour difference. MainActivityTest keeps its own pull because it scrolls the page first and then calls drag. ThingListActivityTest calls drag directly. Once the helpers move, the unused SystemClock, MotionEvent, TextView and EditText imports come out of the subclasses. Any remaining imports, such as EditText in LoginActivityTest, probably still need a check. The existing tests still passing is the check that matters.